GetOrderProcessor fetches its remark date-time formatter from XMLDataFormatFactory by passing the bare number 11. The intent is unreadable, and the cast to XMLDateTimeFormat quietly depends on that number meaning date-time. The lookup should name the data type it wants, in line with the other XML API processors.

When building the Remarks element, the code asks XMLDataFormatFactory.getDataFormat for id 11 and casts the result to XMLDateTimeFormat. The nearby comment already admits the weakness: if that id ever yields a different format type, the cast fails. Nothing at the call site says that 11 is meant to be date-time. The same cleanup is going on in XMLProcessorUtil and UpdateOrderProcessor, where literals like 12, 4 and 14 become DataType constants. So I will import DataType and pass DataType.DATETIME. I am not reworking the factory API or dropping the cast, because that is a wider change than this one needs.

Behaviour should stay the same, but only if DataType.DATETIME really equals 11. I still need to check that constant before relying on it. A test should fetch an order that has remarks and confirm that their date stamps format exactly as before.